The "more apps" list always loads from the address in the app's resources. Even when the app is pointed at a replacement backend, as the API already is, this list still goes to the fixed server. It should follow the same server, so testing against a local or substitute backend covers every network request.

Right now `PromoAppFetcher.run()` takes `R.string.more_apps_url` and builds the OkHttp request from it as it is. The API side already honours the `yunocalendar.api.baseUrl` system property, so tests can point it at a fake backend. This fetcher ignores that property, so the list still calls the real host. I'll read the same property here. When it is set, I'll keep only the path of the resource URL, using `Uri.parse(url).getPath()`, and put it after the given server. That way the endpoint path lives in one place and only the host changes. When the property is null, the URL stays exactly as it is today.

There are two edge cases. `getPath()` drops any query or fragment, so I should check whether the resource URL carries either. A trailing slash on the property would double the slash. A test should set the property to a local backend and assert that the fetcher requests the resource's path there.